Several methods on the main screen's view are named as if they controlled loading indicators, but they actually show, hide or query the one-time hint overlays: the project-files reorder hint, the image-selection hint and the PDF-editor hint. The editor-hint check is even named as though it reported a conversion in progress. Because of this, the back-press handling and the hint-dismissal code read wrongly, and the names invite misuse. The view contract, its activity implementation, the callers and the tests should use names that say "hint". Behaviour should not change at all.

Today the presenter talks to the hint overlays through view methods whose names say the opposite of what they do. showFilesLoading, hideFilesLoading and isFilesLoadingVisible work on projectFilesBinding.hintReorder. showImagesLoading, hideImagesLoading and isImageSelectionLoadingVisible drive the image-selection hint. showEditorLoading and hideEditorLoading toggle the PDF editor's hint overlay, and isConverting only reports whether that overlay is visible while the editor root is visible. The likely reason for the names is that each hint reuses a LoadingBinding layout with left and right animated images. But the callers are all about hints: the presenter checks config flags such as showHintProjectDetails, showImageSelectionHint and showRalvaLorHint, and it clears those flags when a hint is dismissed. The onBackPressed comment says back is ignored "while loading or converting", and that misdescribes the second condition.

I mean to rename the methods on the view interface so each group says which hint it drives: reorder hint, image-selection hint and editor hint, with isConverting becoming isEditorHintVisible. I'll leave the binding fields and the layouts alone. Renaming the loading layouts and their XML ids would spread into resources for no behavioural gain. The view method names are what the presenter logic reads through, so that is where the confusion costs the most. hideImageLoading stays as it is, because it belongs to real image loading and not to a hint. The presenter already has its own hideImageSelectionHint, which now calls a view method with the same name. That is fine, since they live on different types.

The follow-on work is mechanical but has to be complete. The activity implementation needs every overridden method renamed, including the image-selection visibility check. The presenter's callers need updating: back handling in the folders panel and the project screen, the project-details hint display, and the three dismiss methods. ThreadStepRunnable shows the editor hint and GetImagesThread shows the image-selection hint, so both need updating too. I'll also reword the onBackPressed comment so it says back is ignored during loading or while a hint is shown. No condition changes, so the order in which back presses unwind layers stays the same.

For tests, BackNavigationJobsTest already covers the important case, so it only needs the new names. With the editor root visible and the editor hint shown, back after progress is hidden must not finish the activity. After the hint is hidden, back must finish it. Keeping that assertion pins down that the rename does not change the back-press guard.